The Bing API worker still reads the referrer's search term through the old keyword accessor. Page details are now read under the names the views use, so the worker should take the term from the page's URL. Both its search and its failure report need the same value.

The worker checks whether the referrer is complete. If it is, the search term is the parser's domain, and the URL puts SITE_PREFIX in front of it. If not, the term comes from getKeyword(), and getDomain() supplies the domain. The catch block that hands failures to scheduler.reportFailure also passes getKeyword(). Page details are being exposed under the names the views read, such as getUrl(), so I move both reads to getUrl(). The domain reads stay as they are.

I could keep getKeyword() as an alias, but then two names would describe the same value. The other workers are being moved onto one vocabulary, so this one should follow. I still need to search for any remaining getKeyword() callers and check that the parser type here really has getUrl(). A test should show that, in the incomplete branch, the search term and the failure report both carry the referrer's URL value. It should also show that the complete branch still builds its term from the domain.